The returning-guest flow falls apart when the network is down. Sending the one-page form offline leaves the Check In button spinning with no explanation, and the guest search screens fail to load without saying why. Guest search has a second fault: one guest with no email address on record can stop other guests from matching. The screens also log full request and response bodies in every build, so the tenant's key can land in the log. Offline failures should restore the button and say the connection appears to be offline. Search should tolerate missing emails. Release builds should not log bodies.

In the returning-guest activity, sendFormRequest hands the form to Retrofit. The onFailure callback is empty. When a request fails before any response arrives, the progress bar stays visible, the button keeps its in-progress state, and the guest is told nothing. The guest has no way to know they should try again. Every client in this flow also attaches an HttpLoggingInterceptor set to BODY, with no condition on the build. Anything in the request headers or bodies, including the tenant key, therefore ends up in the log. checkOutGuest formats the time with "HH:mm a", which produces strings like "14:05 PM"; it should use "hh". The guest search lists probably have the same silent failure when they cannot load. They also seem to assume every guest has an email. A null email likely breaks the filter, so guests who should match are dropped.

The fix in the activity is direct. In onFailure I hide btnProgressBar and set btnAdd back to the txtCheckIn string. I show "The internet connection appears to be offline." only when the Throwable is an IOException, because that is what a dead connection produces. Other failures still restore the button but don't claim the device is offline. For logging, I set the level to BODY when BuildConfig.DEBUG is true and NONE otherwise. I need the same gate in every place that builds its own client: the checkout client and the member search dialog as well as the form. Redacting single headers would be narrower, but the bodies carry personal data too, so switching logging off in release is simpler. SearchByNameActivity and SearchResultActivity need the same offline toast and a null-safe email check; I still need to look at how each one filters.

To test offline behaviour without a mock server, I replace the default ProxySelector with one that routes every URI to an HTTP proxy at 127.0.0.1 port 9. The connection is refused, and OkHttp should surface that as an IOException, just like a real outage. I save the original selector in a static field and restore it in an @After method, so other tests are unaffected. The member check-in tests need the same switch, so I make offline() public and static so they can import it.

The tests should pin down a few things. For the form: sign, go offline, tap Check In, agree to the terms, and tap next. Then wait for the offline toast and assert the progress bar is GONE and the button reads "Check In" again. For the lists: start SearchByNameActivity offline and wait for the toast, then reset ShadowToast and do the same for SearchResultActivity. I build its intent with a Guest model for Priya Nair serialised into "BUNDLE". That way a toast left over from the first screen cannot satisfy the second check.

For the missing email, I set guests.0.email to null through TenantApi. On both search screens I type "Priya" and expect exactly one match. That shows the null entry neither crashes the filter nor hides her. For the log, I attach a java.util.logging Handler to "okhttp3.OkHttpClient" while running a search and a form submission, then assert AppRun.KEY never appears. I still need to confirm which logger OkHttp uses under Robolectric and which build variant the tests run in. If I get either wrong, this assertion could pass without testing anything.

Finally, I'm tightening the existing happy-path test to assert that Priya Nair's id_proof ends up as an "uploads/" path. This confirms the ID photo really reaches the server and is not just accepted by the form.